Several public helpers in AppUtil carry an unexplained "2" suffix: getPackageName2, getInstallerPackageName2, killBackgroundProcesses2 and getInstalledPackages2. There is no un-suffixed counterpart that the suffix would set them apart from, so the names read as leftovers and confuse callers about which method is the real one. These helpers should be callable under their plain names — getPackageName, getInstallerPackageName, killBackgroundProcesses and getInstalledPackages — with no change in behaviour. Every existing caller, including the new-install statistics reporting in the application class, needs to keep working.

Right now AppUtil exposes getPackageName2, which returns the app context's package name. It exposes getInstallerPackageName2, which asks the PackageManager for the installer and falls back to "unknown" when the result is null or empty, and also on any exception. killBackgroundProcesses2 returns false only for a missing context or an empty name. getInstalledPackages2 returns all installed packages, optionally filtered, and an empty list on any exception. The "2" suffix on these is unclear. In AppUtil itself I see no sibling method with the plain name, so the suffix carries no meaning and makes the API look like it has a second, preferred variant that isn't there.

The fix is a straight rename to the natural names. I'm not adding thin delegating wrappers under the new names while keeping the old ones. That would leave two names for each helper, which is exactly the confusion I want to remove. The bodies and comments stay as they are, so the "unknown" fallback, the null-filter behaviour and the empty-list-on-exception behaviour are all preserved.

The internal callers have to follow. getInstallerPackageName and getSignatureSha1 both pass the package name into PackageManager calls. getInstalledPackageNames and getUserPackageNames both call getInstalledPackages(null). Outside this class, SuperBoostApplication reports the installer and package name on first install and must switch to the new names. Other callers of killBackgroundProcesses2, getInstalledPackages2 or the other two probably exist elsewhere in the project, so I still need a project-wide search for every "...2" reference, including any reflection or string-based lookups.

One edge case is that an un-suffixed getPackageName could be confused with Context.getPackageName. AppUtil is not a Context and the method is static, so there is no override clash. A test should pin the renamed methods' behaviour. getPackageName should equal the context's package name. getInstallerPackageName should return "unknown" when the PackageManager reports null. getInstalledPackages(null) should return the unfiltered list, and an empty list when the PackageManager throws. killBackgroundProcesses should return false for an empty package name. Beyond that, the build compiling with no remaining references to the old names is the main check.